Our filter groups, including ArtFilter3 and its nested FilterGroup123 and FilterGroup4_11, are declared as subclasses of AllUtils.GlFilters.FrameBuffer or of its nested AdjustableGroup. A class that chains several filters should not be typed as a framebuffer. The groups should sit under a filter-group type, so the class hierarchy says what these classes are and later readers are not misled.

In this file, ArtFilter3 and its nested FilterGroup123 extend AllUtils.GlFilters.FrameBuffer.AdjustableGroup, and the nested FilterGroup4_11 extends AllUtils.GlFilters.FrameBuffer directly. Each of them is a chain of stages. The doc comments describe a lookup followed by Filter2 and Filter3, and an unsharp mask followed by CompoFilter2. The framebuffer parent type is the wrong concept for that. The same pattern runs through the other art filters: ArtFilter2, 5, 7, 8, 9, 12 and 13, WaterFilterGroup, ArtFilterChooser, ArtFilterMixer, ArtFilterPipeline and the standalone FilterGroup123 and FilterGroup1234.

I will put the groups under AllUtils.GlFilters.FilterGroup, with AdjustableGroup nested inside it. I won't invent a parallel base type. The behaviour stays the same; only the type paths change. In this file FilterGroup4_11 moves to plain FilterGroup and does not become adjustable, because it extends FrameBuffer directly rather than FrameBuffer.AdjustableGroup. Every reference has to change together: extends clauses, imports of the nested AdjustableGroup, and field types such as ArtFilterChooser's delegate. A leftover reference to FrameBuffer.AdjustableGroup would break the build, so I still need to check that nothing else uses that name. The main test is a clean compile. Beyond that, a check that the chooser still picks ArtFilterMixer or ArtFilterPipeline and renders the same output would confirm nothing changed.